Switching tabs in the main screen while a request is still loading can crash the app or act on a screen the user has already left. When the order list, a reschedule request or the delayed end of pull-to-refresh finishes after the order tab has been replaced, the callback still touches the list view and opens dialogs. The same happens on the home, shop, product and user tabs. A late answer for a tab that is gone should be quietly ignored, so users can move freely between tabs on a slow network.

In OrderFragment, the Retrofit callbacks for orderList and orderConfirmAgian, and the Runnable posted with a 200 ms delay, all run without checking whether the fragment still has a view. They call lvOrder.onRefreshComplete() and showDialog(...) directly. Once the user switches tabs, the fragment's view is probably destroyed. The callback then arrives and either touches a dead pull-to-refresh list or raises an error dialog over a different tab. Nothing cancels these calls when the view goes away, so the late answer always lands.

I'm adding an early return on getView() == null as the first statement of each callback body. This covers onResponse, onFailure and the delayed run(). An isAdded() check would not be enough, because a fragment can stay attached after its view is torn down. Keeping the Call objects and cancelling them in onDestroyView would mean reworking every enqueue site across several fragments. The guard is small, uniform, and lets me apply the same pattern to HomeFragment, ShopFragment, ProductFragment and UserFragment. The guard drops the whole answer, including the error dialog and any list update, which is the intent: nobody is there to see it. I still need to check that nothing in the success paths (order list data, paging state) must be kept for when the tab is rebuilt; a rebuilt tab probably reloads anyway.

A test should make the backend answer late. It opens home, switches to shops, then to user before their answers arrive, and keeps the main looper running for a while. It then asserts that the user fragment is still in place and its login view is shown, with no crash. The test dialog helper has to tolerate a non-alert latest dialog, such as a loading dialog.